The C9 accounts test, which changes the avatar and cover from the phone's album, builds its photos with the `PhoneAlbum` test helper. That helper does not look like what a real device has. On a phone, an album picture is a JPEG file under DCIM/Camera that the media store indexes, with added and modified dates. The test should put photos on the simulated phone the same way, so that the app's album is filled from the real media store path. It also needs a fixed, predictable order for the two photos, so the test checks what a user actually goes through.

Right now c9_changeAvatarAndCoverFromTheAlbum calls PhoneAlbum.install() and then PhoneAlbum.addPhoto for moss.jpg (green) and mite.jpg (red). Both calls return Files that the rest of the test uses to find the photo in the album and compare it against what the backend receives. I can't tell from the test what install() registers or how addPhoto stores its images. Whatever it does, it is a separate fake, and it may skip the way the app actually asks the media store for images. I want the test to set up the photos through the same channel a device would.

I'll register the stubs.media MediaStoreProvider content provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Then a private addPhoto in the test will write a real 64x48 JPEG, filled with one colour, into DCIM/Camera under Environment.getExternalStorageDirectory(). It will also set the file's last-modified time and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, DATE_ADDED and DATE_MODIFIED. The time is passed in seconds because those media store columns hold seconds, while File.setLastModified takes milliseconds, so I multiply by 1000 there. Giving mite a time one second after moss keeps the order deterministic however the app sorts. It probably sorts newest first, but the album lookup needs a check to confirm the expected order. The helper still returns the File, so the existing comparisons keep working unchanged.

Edge cases. mkdirs has to create DCIM/Camera because the directory won't exist on a fresh Robolectric filesystem. The JPEG must decode back to roughly the chosen colour, so quality 90 on a flat fill is fine. I also need to confirm that MediaStoreProvider answers the projection and sort order the app's album query uses, and that it resolves the DATA column to the file. If it doesn't, the stub needs extending. PhoneAlbum may become unused after this, and other tests should be checked before it is dropped.

The test should prove three things. The album shows both photos taken from the media store. Picking moss for the avatar and mite for the cover uploads those exact bytes. Both selections survive a reload.